On the News tab's Facebook page, a signed-out user who taps Skip on the "Connect with Facebook" prompt sees nothing useful, because the list needs a token and loads nothing. Skip should instead take the user to the County Fair Facebook page in the web view, with the connect prompt gone.

Right now, FacebookNewsFragment.switchToList always calls super.switchToList and then refreshes. Without an AccessToken the feed has nothing to load, so Skip leaves a signed-out user with an empty list. I'll make switchToList check AccessToken.getCurrentAccessToken() first. When it is null, it sets FeedState.WEBVIEW and returns, so the user sees the public page as any signed-out visitor would. When there is a token, it behaves as before. In SocialFeedFragment's webview setup, the code that removes connect_LinearLayout currently runs only in the branch that builds a new web view. The other branch just finds the existing webview, so the connect prompt can stay on top. I'll move the removal after both branches so it always runs.

The test should connect through "Facebook" on the NEWS tab without a token and fire the ClickableSpan on skip_TextView. It then checks that connect_LinearLayout is gone and that the web view last loaded the facebook.com/countyfair URL. After that, the existing signed-in path should still show the list.